The local HTTP proxy server class has several spots that are harder to read than they need to be. A throwaway local holds the port before the ServerSocket is constructed, and this happens in two places. The request string is built by wrapping it in a new StringBuilder each time. The byte counter in the copy loop goes through an extra temporary. I want these tidied into plain, idiomatic Java with exactly the same behaviour, so the proxy is easier to maintain and review.

There are two places that create the loopback ServerSocket: initServerSocket and the block that builds the singleton instance. Both copy the port into a local `i` and pass it on, but nothing else uses `i`, so I can pass `this.port` or `httpProxyServer.port` directly. The 127.0.0.1 address, the 5000 ms timeout and the read-back of getLocalPort all stay exactly as they are. In the header-reading loop, `requestStr` is grown by `new StringBuilder(String.valueOf(requestStr)).append(line).toString()`. I'll write that as `requestStr += line`. The one edge case is a null `requestStr`, since String.valueOf would turn it into "null". String concatenation does the same thing with null, so the result is identical either way.

In the response copy loop, `newSize` is computed before the write and only assigned to `size` after the write succeeds. If the write throws, the old form never updates `size`. In the new form `size += read` also comes after the write, so the same holds. The compound assignment widens `read` to long implicitly, which matches the explicit cast. The catch block and the "writing to client done" log should show the same values as before. Nothing outside this file needs to change. A regression test should check that a proxied request still binds to loopback on the chosen port. It should also check that the full request line text is still collected and that the reported byte count equals the bytes actually sent to the client.